The ad-handling code carries small bits of clutter that make it harder to read than it needs to be. Ad requests get stored in single-use local variables before being passed on or returned. Some methods end in `return` statements that do nothing, a parameter name is misspelled ("Miliseconds"), and the ad listeners build log messages by prepending an empty string. I'd like these tidied up so the code reads cleanly. Loading, interval checks, logging output and failure handling should all behave exactly as they do today, because this is purely a readability cleanup.

Several spots in AdManager do more ceremony than work. The interstitial loader builds an AdRequest into a local and then passes it to loadAd. The banner path does the same. buildAdRequest assembles the builder chain into a local named adRequest only to return it on the next statement. The interstitial load method also ends with `return;` in both the try and the catch block. Those returns are the last statements of a void method, so they have no effect. isIntervalElapsed takes a parameter spelled intervalInMiliseconds. None of these is a bug, but each makes a reader pause.

My plan is to inline buildAdRequest() straight into both loadAd calls, return the builder chain directly, drop the trailing returns, and rename the parameter to intervalInMilliseconds. The rename is private to the method: it appears only in the signature and in the comparison against now.getTime() minus lastTime. Callers pass it by position, so nothing else has to follow. I am keeping the order of operations the same. In the banner path, loadAd still runs before setAdListener, so I am not changing when the listener is attached. Inlining buildAdRequest() keeps its "A new request have built!" log firing once per load, just as before. The catch block still nulls interstitialAd.

The same kind of noise sits in BannerAdListener, InterstitialShowListener and InterstitialLoadListener, where `"" + message` is logged. message is already a String built by concatenation and is never null, so logging message directly gives identical output. I'm fixing those in the same pass. There is no new behaviour to pin down. A test should confirm that both ad types still load with a request, that the interval check still compares strictly greater-than, and that failure paths still clear their ad references.